The generated CWM implementation classes use local variable names that mislead readers. In ReportExecutionImpl, the constructor keeps the looked-up class declaration in a variable called `nameSpace`, even though each setter already uses `namespace` for an actual `Namespace`. Every setter also calls the property or link node it gets back `newModel`, though it is neither new nor a model. Sibling classes have the same kind of problem with names like `fa`, `out`, `definr`, `e` and `f`. Each name should say what the variable holds, and behaviour must stay exactly as it is.

The constructor of ReportExecutionImpl calls getXMIModel().getDeclaration with the CWMXIR prefix, the InformationReporting URI, 11 and "ReportExecution". It stores the resulting Data in a local called `nameSpace` and passes it to setXMIDefiner, swallowing any XMIException. Every setter and adder follows one pattern. It stores the value with setBasicPropertyValue, setEnumPropertyValue, setPropertyValue or one of the factory's makeRefLink, makeContainLink or makeContainerLink. It holds the returned Data in `newModel`. If that node has no definer, it builds a `Namespace` called `namespace`, looks up a declaration into a local called `definer`, and attaches it.

Nothing is broken at runtime. The trouble is that the names work against understanding. `nameSpace` sits one character away from the `namespace` locals in the setters but holds a declaration, not a Namespace, and what it becomes is the object's definer. `newModel` suggests a freshly built model, when it is the property or link node that the store call just returned, and it may already exist from an earlier call. Anyone reading the "only set the definer if it is null" logic has to work out for themselves what is being checked.

In the constructor I'll rename `nameSpace` to `definer`, because it is passed straight into setXMIDefiner. I should still check the earlier, unseen part of the constructor for another local with that name, and the compiler would flag one. In the setters, `definer` is already taken by the looked-up declaration, so the returned node can't take that name. `property` would be wrong for the link adders. I'll use the neutral `data`, which matches the Data type and the name AttributeImpl uses for the same role. None of the parameters here is called `data`, and the catch variable is `e`, so nothing is shadowed. MemberSetImpl and MemberValueImpl do take a parameter named `data`, which is why they use `property`, `link` and `declaration` instead. That split is fine as long as each file reads clearly.

The rename has to be complete within each method. Every use of `newModel`, the null check, and the setXMIDefiner call move together, so no old reference is left to fail compilation. I won't touch any string key, Namespace prefix or URI, role name, or the order of storing first and then attaching the definer, because the comments tie these to their getters and to the declarations. The CWM-versus-CWMTFM split across setters stays exactly as it is.

The other implementation classes get the same treatment in their own style. In getXMIModel, `fa` becomes `factory`. `out` and `definr` become `property` or `link` and `declaration`. AttributeImpl's `e` and `f` become `data` and `declaration` in the setters, and the constructor's `e` becomes `definer`, which also removes the awkward reuse of `e` next to the `e1` catch variable. Any further generated classes with the same idiom are probably worth a look as well, so the naming stays consistent.

Since this is purely a rename, behaviour should not change, and compilation is the main check. A useful regression test would build a ReportExecutionImpl and confirm it gets a definer from the CWMXIR declaration. It would call setName once and confirm the name property gets a definer. It would call setName again and confirm that existing definer is kept rather than looked up again. The same checks for a link adder such as addConstraint would cover the reference-link path.